When model packages are configured for table binding, the plugin still scans every Model subclass in the project and registers all of them. The models already found get added a second time. Only models from the configured packages should be bound, and each model only once.

In start(), projectModels is always filled with a full project scan, and every result goes into includeClasses. When includeModelPackages is non-empty, a second scan limited to those packages runs and its results are added too. So the package setting never narrows anything. Every model inside the listed packages also goes into includeClasses twice, which probably means a table gets bound twice further down in the loop over included classes.

I'll scan once. I use the package-limited search when packages are configured and the full search otherwise. Then I copy the results into includeClasses, skipping any class already there. That also covers classes the caller added explicitly before start(). The contains check is linear, but model counts are small, so I'd rather keep the existing list type than switch to a set. A test should cover both cases. With packages set, only models from those packages are bound. With no packages set, all models are bound. In both cases no class appears twice, even if it was pre-registered.